Each leading-margin span takes its own style type. The bullet span needs a BulletStyle and the bar span needs a BarSpanTheme, and the bar span builds its drawing objects through a separate helper. Callers have to build a different style object for each span. The spans should share one common theme type so they can be configured in the same way.

Today LeadingBulletSpan keeps a BulletStyle in a non-final field and takes one through its constructor, along with an int shape. LeadingMarginBarSpan keeps a BarSpanTheme in a final field and takes one through its constructor, and it gets its Rect and Paint from SpanDrawingObjects, while the bullet span already uses PaintFactory.newPaint(). Having a style type per span means callers have to juggle several theme objects. I'm moving both spans onto a single SpanTheme type. I'm not adding adapters between the old types, because one shared theme keeps construction simple. In the bar span I'm also switching its drawing objects to PaintFactory, so object creation goes through one helper.

For LeadingBulletSpan only the field type and constructor parameter change. Its drawing methods still need a look, to confirm SpanTheme offers every accessor they read from BulletStyle. Call sites that build these spans, and probably the code that builds the old style types, need updating too. A test should build both spans from one SpanTheme and check that bullet and bar drawing read from it.